The long field on Measurement that carries a test's verification value is called `sequence`, yet the tests use it as a checksum. Its name should say what it holds so test failure messages and assertions read clearly, and renames elsewhere should keep the tests compiling.

The JVM benchmark tests read `check.sequence` in two places. The first builds a failure message headed "checksum" from its hex value. The second looks that value up with `containsLong` against the "ChkSumReference_StaticAccess_22621" reference list under "/TestImpl/JvmSalted". So the field really holds a checksum, and the name `sequence` hides that. Game2D, Png and VertexCount tests read it the same way, as a final-position or warmup checksum or as a length. So the field is being renamed to `checksum` on Measurement, and every reader has to follow. Renaming only in this file would not compile. Each test file except the Png one just swaps the field name and keeps the same assertions.

A more descriptive name per test was possible, but one shared field rules that out. Behaviour is unchanged: the flags assertions (0x1a, 0x20) and the scale check stay as they are. The other tests already in place pin down correctness, so no new test is needed. I still need to check Measurement's serializers and any other readers of the field.